The star channel chat fragment gets its root view through an unclearly named call, y0(), when it sets up message loading and the input panel. That makes the setup hard to read and maintain. It should use a clear, standard way to get the fragment's view, with no change in behaviour.

When the fragment builds its receiver and SessionInfo, it passes this.y0() to both QChatMessageLoader and ChatPanelManager as their view argument. The name says nothing, but both consumers clearly expect the fragment's root view. The nearest standard Fragment API for that is requireView(), which returns the view non-null and throws if the view has not been created yet. The plain nullable view property would force a !! or null handling at both call sites and blur the contract. requireView() states that the view must exist here and fails early if it does not. I still need to check that y0() really matches requireView()'s semantics, and that this setup only runs after onCreateView, so the swap cannot start throwing where it did not before.

The same cleanup is happening elsewhere. Other files replace unclear calls with readable names, such as the FlexboxLayoutManager properties, Lottie's playAnimation and cancelAnimation, and BottomDialog's addItem. This edit matches that pattern. A check should open a channel chat and confirm that messages load and the input bar, including the "@" member picker, still attach and behave as before.